In HistoryViewModel, the three history loaders (loadPrabayar, loadPascabayar, loadDeposit) take an Integer parameter called num and compare it against a local named currentId. Their Javadoc and inline comments also talk about an "id". The value is really the page number held in prabayarPage, pascabayarPage and depositPage, so anyone reading or calling these methods is misled about what to pass. Please make the parameter, the local and the comments all say what the value is: a page. Behaviour must stay exactly as it is now, including how null is handled.

Each of the three load methods works the same way. It reads the stored page field (prabayarPage, pascabayarPage or depositPage) into a local. It reloads if that local is null or not equal to the argument, using Intrinsics.areEqual. A null argument becomes 1. The new value is stored before the coroutine is launched, the matching HasMore LiveData is set to FALSE, and a loader (PrabayarHistoryLoader, PascabayarHistoryLoader or DepositHistoryLoader) runs in the viewModelScope. The logic is fine. The trouble is the vocabulary. The parameter is num and the local is currentId, while the field it is compared with is explicitly a page. The Javadoc repeats the "id" wording, so a reader could think this is an account or transaction identifier.

This is purely a naming fix. I rename num to page and currentId to currentPage in all three methods. I change "id" to "page" in the loadPrabayar Javadoc, in the comment about storing the value before the launch, and in the two "Same rule as loadPrabayar" Javadocs. I keep the wording about null always reloading, because that is still exactly what happens. A null argument fails areEqual against any stored non-null value, so it reloads and is then replaced by 1.

I could have chosen names like pageNumber, or pulled the three near-identical bodies into a shared helper that takes the field and the loader. A helper would change structure in a class that currently uses plain fields and separate loader classes. It also risks changing evaluation order around the store-before-launch behaviour, which the comment calls out as intentional. "page" matches the field names directly, so it is the smallest clear change.

Edge cases stay the same, since no condition or assignment changes. The null-then-1 reassignment still happens on the parameter itself, now called page. The skip for a repeated equal value still depends on the field being set before launch. When the stored field is null, the call still reloads whatever the argument is. Java parameter names are not part of the call signature. Callers that pass values positionally, which is all Java callers, need no change. Kotlin callers cannot use named arguments (num = ...) with Java methods, so no named call can break.

Nothing else in the file needs to move. The fields, LiveData and loader constructors keep their names. If any other documentation or call-site comments describe this argument as an id, they should probably be updated too, and that still needs a look.

Tests should pin down the unchanged behaviour. Calling loadPrabayar with null when the stored page is 1 still triggers a load and leaves the page at 1. Calling it twice with the same non-null page launches only once. A different page resets prabayarHasMore to FALSE and stores the new page. The same checks apply to the pascabayar and deposit variants.